The list overload of `populate` in `FlatBaseObjectEntityJson` behaves opposite to its flag. Passing `allowNull = true` makes unresolvable ids fail hard, and the default quietly tolerates them. Callers should get what the flag name says, and the current default behaviour should stay the same.

The wrapper forwards `allowNull` straight into the moshi-level `populate` as `ignoreErrors`. That helper has its branches inverted. When `ignoreErrors` is true, it maps every id through the single-id `populate` with no guard, so any failure propagates. When it is false, it falls into the loop that wraps each id in try/catch. The default of false therefore gives the tolerant path, and an explicit true gives the strict one, which is backwards.

I'll negate the condition in the helper so the tolerant loop runs when `ignoreErrors` is true. I'll also flip both defaults to true, on `ignoreErrors` and on `allowNull`, and update the KDoc to match. That way callers that rely on the default keep exactly the tolerant behaviour they have today. Only explicit arguments change meaning, so I still need to check every call site that passes the flag explicitly, because its behaviour inverts. A test should pin down that true tolerates a bad id, false throws, and omitting the flag tolerates it.